The mine tab's entries for settings, my moments, my album, profile editing and customer service have no shared way to open their screens. The tab needs these taps to lead somewhere. Customer service is not in the build yet, so asking for it must not crash; it only needs to leave a record that it was requested.

The navigation helper object already routes to other screens through ARouter. For example, openFriendRelative builds "/mine/friendRelative" and passes the friend type. The mine fragment wires click listeners on consSetting, consDynamic, consAlbum, tvEditUserInfo and consCustomer, so it probably needs one place to send those taps. I'll follow the same pattern: one small function per destination that builds a fixed route (/mine/setting, /mine/myDynamic, /mine/myAlbum, /mine/userInfoEdit) and calls navigation(). This keeps route strings out of the fragment. The route paths still need checking against the @Route annotations on the target activities.

Customer service is the odd case. The Qiyu SDK isn't present, so I can't open a real chat. Rather than leave the tap dead, openCustomerService takes the context, a source and a title, which fit what a future SDK call would need. For now it only logs through AppLogger. I still need to look at the fragment's onClick to make sure it calls these functions. A test should check that each function builds the expected path and that the customer-service call logs without throwing.